The key event type is called `KeyEvent2`. The name says nothing about what the type is, and it reads as an accidental duplicate of Android's `KeyEvent`. The type should have a clear, descriptive name so the input-handling code is easier to read and maintain. Its behaviour should stay exactly as it is.

`ConditionalRunner` stores an expected `KeyEvent2` and a `Runnable`. In `handle`, it copies the expected event, the action and the incoming event into locals before deciding whether to consume the event. The type name `KeyEvent2` is only a numbered variant of Android's `KeyEvent`. That is confusing in `KeyEventHandler`, which uses both types next to each other. I'm renaming the class to `KeyInputEvent`, which says it is our own input event type. I'm not wrapping it or aliasing it, so the logic stays the same. The class keeps its fields, constructors, `combine` and `equals`, with only the type name changed.

The rename has to reach every `ButtonEventHandler` implementation, the interface itself, `ScreenRouter.dispatchKey`, `FrameLoop`, `KeyEventHandler`, the `KeyInputEvent::new` factory in `MainActivity`, and the doc comments that mention the old name. Code that matches on `equals` or casts in `combine` depends on the new name too. Probably the only check needed is that everything compiles, plus a test that `ConditionalRunner` still fires for a matching key code and action.